The ad WebView screens take everything after "like/detail?gid=" as the gid, so links with extra parameters or a fragment open the wrong detail. They also load plain-http resources inside https pages. The gid should be just the id, and mixed content should be refused.

Today, when the page in AdvertisementWithWatchesActivity navigates to a like/detail link, the code takes the substring from just after "like/detail?gid=" to the end of the url. Anything that follows, such as "&from=banner" or "#top", ends up inside gid and is passed on. I cut gid at the first '&' or '#' by splitting on that character class and keeping element 0. I use a limit of -1 so that a gid that is empty before the delimiter becomes an empty string and does not cause a surprise. With no delimiter, the value stays as it is. The existing try/catch still wraps the parsing. The WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I switch this to MIXED_CONTENT_NEVER_ALLOW.

AdvertisementActivity has the same two blocks, so it needs the same change. A test should check that a link ending in "gid=123&x=1" or "gid=123#f" yields "123", and that a plain "gid=123" is unchanged.